The point-of-view result screen's fragment does not use the standard support-library Fragment API. Its overrides and helper calls have unclear one- or two-letter names (a, b, g, c, j), and its pulse animation builds an interpolator from an equally unclear class. So the lifecycle hooks the screen depends on (attaching the listener, inflating the layout, reading the audio flag) cannot be trusted to run. The screen should attach to its host, show the points and the right play/disabled state, and animate using the real Fragment lifecycle, argument and resource methods.

PovResultFragment extends BaseFragment, but none of its methods use the Fragment names. The factory stores the "audioKeySaved" flag with g(args). The listener cast lives in a(Context), creation in b(Bundle) and inflation in a(LayoutInflater, ViewGroup, Bundle). Strings come from c(...) and arguments from j(). Each carries @Override, so the methods line up with whatever the base class exposes under those names, and it is unclear what that is. The support Fragment calls onAttach, onCreate and onCreateView, and the resource and argument helpers are getString, getArguments and setArguments. This code probably either fails to build against the support library or overrides nothing the framework ever calls. If so, the listener stays null and the view is never inflated.

The fix is to rename each method to its real counterpart. I keep every body as it is: setArguments in newInstance, onAttach for the listener cast, onCreate calling super, onCreateView for inflation, getString for the play label and points suffix, and getArguments().getBoolean("audioKeySaved") for the initial audio state. I could keep the short names and add forwarding methods in BaseFragment, but that would hide a broken contract rather than fix it. The interpolator is a similar case. The unclear android.support.v4.view.b.b_2 becomes android.support.v4.view.animation.FastOutSlowInInterpolator, which gives the pulse a standard easing curve and leaves duration, repeat count and start delay as they are.

Ordering matters. onCreateView calls listener.getPoints() while building pointsText, so onAttach must really run first and assign the listener. That only holds once the override has the real name. If the host activity does not implement PovResultListener, onAttach still goes through the existing ClassCastException path. The comment notes that getBoolean defaults to false, so a bundle without the key shows the disabled state. That state uses the saving-audio label, the disabled icon and a non-clickable button. Fragments built through newInstance always carry the bundle. updateAudioState remains public so the host can switch to the enabled state once the audio key is saved.

This is not limited to this fragment. SearchFragment needs onCreate, onCreateView, onAttach, onViewCreated, onStart, onStop, getArguments and getParentFragment. InviteFragment needs the same lifecycle and string renames, plus real Facebook SDK class names and a corrected BaseFragment import path. I still need to check the remaining fragments, and BaseFragment itself, for other places that use the short names. Leftovers would either fail to compile or silently stop overriding.

A test should create the fragment through newInstance(true) and newInstance(false) inside a host that implements PovResultListener. For true, the play button should be clickable and the label should read the listen instruction. For false, the button should not be clickable and the label should show the saving-audio text. The points view should show the listener's points followed by the pts string. A second check should confirm that attaching to a host that does not implement the listener takes the ClassCastException path.